Plain alert-style dialogs in the app are built through ActionSheetDialog.AlertDialogBuilder from the natives common widget package. This mixes an action-sheet class with ordinary confirm and alert prompts, such as the "not enough shells, exchange now?" tip in the fruit game room. All of these prompts should come from the shared core alert dialog component, so confirmations look and behave the same everywhere.

In this activity, showExchangeTip lazily builds exchangeDialog once through ActionSheetDialog.AlertDialogBuilder. It sets the title "提示", the message "贝壳不足，是否马上兑换？" and a "稍后兑换" negative button, and keeps the result in a field typed ActionSheetDialog. The other call sites follow the same pattern: the pay and choose-amount screens create a bare dialog, the login and register screens show tip dialogs, and the web view activities use it for onJsAlert and onJsConfirm. I'm moving all of them to CustomAlertDialog.Builder from com.welvidor.ivp.core.widget. I'm not adding another alert builder to the common package, because the core widget is probably meant to be the single home for this kind of prompt.

The builder chain stays the same: setTitle, setMessage, setNegativeButton taking a DialogInterface.OnClickListener, and create. The new builder needs to match those signatures, including the string resource overloads and a null listener. I still need to check what its create or build step returns, so the exchangeDialog field can be CustomAlertDialog, and that the cached dialog can be shown again later. A check should confirm the exchange tip shows the same title, message and buttons, and that tapping each button still triggers the same action.